The share-card activity hides its action bar and places its content fragment through calls with single-letter names whose meaning is unclear, such as f() on the action bar and an a().b(...).c() chain on the fragment manager. These calls do not say what they do and may not match the fragment and action bar API the app builds against. Each share card (answer, birthday actor, movie comment, major) should be shown with the action bar hidden and the fragment in the share container, exactly as today. The code that does this should be readable and stay consistent with the sibling share and gallery activities.

Right now `MYShareCardActivity` calls `getSupportActionBar().f()` in `onCreate`, when an action bar exists, before setting `drarevel_sc_empty`. `loadShareContent` then builds one of several fragments and installs each with `getSupportFragmentManager().a().b(R.id.sc_container, fragment).c()`. The branches are the answer share built from `answerPicassoShareModel`. The URI path covers type 3 (`BirthdayActorFragment.createFromUri`), type 4 (`MajorShareCardFragment`), and every other value, including the default 0, which gives the comment card. The extras path has the same three outcomes, with the birthday and comment cards built from a copy of the extras bundle. The behaviour is fine. The problem is that these short names hide intent and tie the file to API names that are unclear.

I'm replacing each call with what it means. `f()` on the action bar becomes `hide()`, `a()` becomes `beginTransaction()`, and `b(id, fragment)` becomes `replace(id, fragment)`. The trailing `c()` becomes `commitAllowingStateLoss()`, not `commit()`. I can't map the letters mechanically. In `MajorShareActivity` the same-looking chain ends in `b()`, and that one becomes a plain `commit()`. So I read each terminal call on its own rather than assuming one letter always means one method. Here every chain ends in `c()`, so all seven fragment placements keep the state-loss-tolerant commit. That keeps current behaviour and avoids an exception if `onCreate` runs after state is saved.

The routing logic stays as it is. I keep the null check on the action bar, the order of `super.onCreate` before the action bar call, the content view before any transaction (the container has to exist first), and the assignment to `this.contentFragment` before each commit. The same rename is happening in `MYShareTopicActivity`, `MoviePosterShareActivity`, `GalleryTypesActivity`, `GalleryImageActivity`, `MajorShareActivity` and `LittleVideoSingleActivity`. Some of those also rename other things, such as `setTitle` on the action bar and the `AlertDialog.Builder` methods. Other callers of the short action bar or transaction names elsewhere in the project still need a look so nothing is left on the old names.

Tests should check each route. A URI with type 3 gives the birthday fragment in `sc_container`, type 4 gives the major card with `productionId` and `commentId`, and a missing or other type gives the comment card. The same three outcomes should hold for extras, and the answer-share branch should carry its `answerContent` and `userId` arguments. They should also assert that the action bar is hidden after creation and that a transaction started after state saving does not throw.